Pausing or resuming speech from the UI can race with the session thread that streams PCM chunks into the audio track. The track and its playing/paused state end up inconsistent. A chunk from a session that has already been replaced or stopped can still be written out. Pause and resume should behave reliably. A stale session should stop feeding audio, and a blocking write should not stall pause or resume.

Right now `play(byte[])` is a synchronized method that lazily creates the `AudioTrack` and then calls `mTrack.write` while still holding the object's monitor. `pauseSpeaking` and `resumeSpeaking` are not synchronized. They read `mState` and `mTrack` and call `pause`/`play` without any lock, so they can interleave with track creation on the session thread. The obvious fix is to make pause and resume synchronized. But if the write stays inside the lock, a streaming-mode write that blocks while the buffer is full, or while the track is paused, would hold the monitor. Resume would then wait behind a write that cannot finish until resume runs. The session loop also keeps calling `play` for every chunk in `datas`, even after `mSession` has moved on to a different session.

So I'll split it. A synchronized `obtainTrack()` creates the track if needed and returns it. The loop takes the lock only to check `mscer != mSession`, returning early if the session is stale, and to grab the track. The write then happens outside the lock. Pause and resume become synchronized so their state check and track call happen together. There is an edge case: the track may be paused between grabbing it and writing. That's acceptable, since the write simply fills the buffer. A test should check that resume isn't blocked by an in-flight write. It should also check that a replaced session writes no further chunks.